The paging code in the suite list screen keeps two numbers for each fetch: where to start and how many rows to take. The second is named as if it were an end row index, but every branch treats it as a row count. Load-more, for example, starts at the current row count and asks for another page of 50. Anyone reading or changing the paging logic can easily mistake the count for an absolute bound. The name should say what the value is. The other list screens that share this pattern should read the same way, and list behaviour must not change.

In the suite list activity, the refresh handler sets `mStartRowIndex` and `mEndRowIndex` according to `operFlag`, then passes both to `mObj.getSuiteList(mQuerySql, null, mStartRowIndex, mEndRowIndex)`. Refresh and query use 0 and `MyConstant.LIST_PAGE_SIZE`. Load-more uses the current `mListViewData.size()` and `LIST_PAGE_SIZE`. Add uses 0 and the size plus `rownum`. Edit and upload use 0 and the size. Delete uses 0 and the size minus `rownum`, falling back to `LIST_PAGE_SIZE` when that would be negative. In the load-more branch the second value stays at `LIST_PAGE_SIZE` no matter how far the start has moved, so it can only be a count. An end index would have to grow with the start. The existing comment dodges the issue by calling it "the second bound". The field name is wrong, and so is the picture a reader forms from it.

I could make the value a real end index by setting it to start plus page size on load-more. That would change what reaches `getSuiteList`, and the data layer probably reads that argument as a limit, since every caller already treats it that way. That still needs a look, but shifting semantics there is riskier and touches more code than correcting the name. So I am renaming the field to `mPageSize` in every branch and at the call, and rewording the load-more comment so it says "page size" instead of "second bound". The computed values stay exactly as they are.

The same pattern, with the same misleading field, appears in the station, passenger and order list activities. They build the identical branch table and pass the value to `getRouteList`, `getPassengerList` and `getOrderList`. I will rename it there too so the screens stay consistent, and check any other list screens that copy this handler. Because the field is private in each activity, the rename cannot leak past each class. The data-access method parameters may carry a similar misleading name, and they are worth a look, but they are not required for this.

Since nothing behavioural should move, a test should pin down the arguments each flag produces. With 120 rows shown, load-more should pass start 120 and `LIST_PAGE_SIZE`. A successful delete should pass 0 and 119, and a failed delete (rownum 0) should pass 0 and 120. Delete with no rows shown and rownum 1 should fall back to `LIST_PAGE_SIZE`. Add with rownum 1 should pass 0 and 121. Edit and upload should pass 0 and the current size. The test should also confirm that only load-more appends while the other flags rebuild from empty. Running the same checks before and after the rename shows it is purely cosmetic.